The link, outline and launch-action parsers in the thinkdroid pdf package still look up dictionary entries through the old `lookup` path and rely on the package-local dictionary and exception types. They should read entries through the shared `com.cylevex.pdf.lib.pdf` dictionary and exception classes. Behaviour should stay the same, so both code paths resolve entries the same way.

LinkAnnotation's constructor reads /Rect, /Dest and /A with `annotDict.lookup`. It throws SyntaxException when the rectangle is the wrong type or when neither /Dest nor /A is present. The dictionary and exception types now come from the shared `com.cylevex.pdf.lib.pdf` package, and there the resolving accessor is `getResolved`. That package's own link class already reads the same three keys that way. So I am importing `PDFDict` and `SyntaxException` from that package and replacing each `lookup` call with `getResolved`. I am not rewriting the rectangle handling or the action dispatch. The logic stays the same: /Dest wins, /A is read only when /Dest is absent, and a missing action still throws "Missing link action".

The same swap has to happen in OutlineItem, LinkList, LaunchAction and PdfDocument2, and probably in other callers too, so the unresolved `lookup` name does not stay behind anywhere. I still need to check that `getResolved` follows indirect references the way `lookup` did; if it does not, a /Rect that is an indirect reference would fail the instanceof check. A test should build an annotation whose /Rect and /A are indirect references and check that it gets the right rectangle bounds and action. A second test should confirm that an annotation with no /Dest or /A still throws.